The Gold Whale registration screen no longer builds. Its view model has been split out into its own class, and the state the screen reads now uses different field names for the agreement checkbox and the continue button. The nav-graph view-model helper is also moving to a shared in-project one. The screen should compile and keep showing the checkbox state and button enablement correctly.

GwRegistrationFrag extends KiwiFragment. It gets its shared GWRegistrationVM through hiltNavGraphViewModels(R.id.gw_reg_graph), imported from androidx.hilt.navigation.fragment. When it renders the view state it sets the title text and colour, then binds checkBox.isChecked from vm.agreeChecked and button.isEnabled from vm.buttonEnabled. The registration view model now lives in its own GWRegistrationVM class, separate from GoldWhaleViewModel. Its view state exposes cbAccept and btEnable instead, so the old names no longer resolve. GoldWhaleFrag already switches to the in-project hiltNavGraphViewModels under com.velnetro.broker.ui.partnership, and I'll use the same import here so both screens share one helper.

I'm only renaming, not changing what is bound. The checkbox still mirrors the agreement flag and the button still follows the enablement flag. I'll also move the fragment onto a GwRegistrationFragBase superclass, in line with GoldWhaleFrag using GoldWhaleFragBase. That base class probably needs a look to confirm it provides what KiwiFragment did. A test should pin down that toggling the agreement action flips cbAccept, and that the button's enabled state follows btEnable after an account is chosen.